The method that loads the saved search record in CommonSearchView holds the stored value in a local named `tmp`. The name says nothing about what the value is, so the parsing is hard to read at a glance. The local should get a descriptive name, and behaviour must stay the same.

Right now the method opens `store` and reads `SharePreferenceKey.BASE_COMMON_SEARCH_VIEW_V2_RECORD` with an empty-string default into `tmp`. It then branches on that value. An empty string sets `recordCodes` to null. A value containing a comma is split on ",". Anything else becomes a one-element array. The logic is fine. The only trouble is that `tmp` hides what the string holds, and it appears five times across the branches. I'll rename it to `savedRecord` so it matches the comment above it ("saved value"). I'll leave the if/else structure alone and won't switch to something like an unconditional split, because that would change the empty case.

The same cleanup is going on elsewhere: the `tmp` Bundle in PushNotificationHelper becomes `pushData`, and InOutVolChart inlines a temporary. This is purely a rename, so nothing else calls into it. If there is a test, it should pin the three cases: an empty value, a comma-separated value, and a single code with no comma.